The message cache has several reliability problems. After a successful load it writes stale message lists to the database. It can crash when no server messages are cached yet. It calls the message plugin even when the plugin name is an empty string. Some callers of the last-message loading callback never get a reply. Cached data should reflect the latest result, and every callback should complete.

On success, the cache calls MessageDao.saveAll on serverMessages and localMessages before updateMessageList runs with result.data. The comment says the two cached lists are saved, not result.data. Since updateMessageList probably reassigns serverMessages, this order writes the previous lists to storage. I'll move both saves after the update so the stored state matches memory. The list-refresh logic runs when the IM result is non-empty and cacheEnabled is set. It dereferences serverMessages?.size!!, which throws when serverMessages is still null, for example on first load. Treating a null size as 0 keeps the 50/150 thresholds unchanged and avoids the crash. With size 0, the second condition is never true, so the result is used.

loadLastMessagesFromServer only guards msgPluginName against null. An empty name still reaches PluginRouter, so I'll use TextUtils.isEmpty instead. In the parsing callback, the path that doesn't take the inner branch currently returns silently, and callers can wait forever. It should report null to the callback. Callers of onResponse need a look to confirm they accept a null list. Tests should check that the persisted lists equal the post-update lists, that a null serverMessages doesn't throw, that an empty plugin name skips the router call, and that the callback fires with null on that path.